The use cases in app.interests force the Either `when` to be exhaustive by wrapping it in an unclear helper, `g.b_2.a(...)`. That call hides what the code means. These use cases should state exhaustiveness in a readable, self-explaining way and behave exactly as they do now.

Today the use case computes `result`, then passes a `when` over `Either.Right`/`Either.Left` into `g.b_2.a(...)`. The Right branch yields `result.value` and the Left branch yields `logMessage(messageOf(result.value))`. The value is thrown away and `result` is returned unchanged. The wrapper's only job is to make the `when` an expression, so the compiler checks that both branches are covered and `logMessage` runs on Left. The name `g.b_2.a` says none of that. I replace it with the project's `exhaustive` extension from app.either and append `.exhaustive` to the `when`. This keeps the expression form and the side effects, and adds no wrapper call.

The same pattern appears in the sibling use cases: GetLoginUrl, PostFavourites and GetUenoFanMeUser. Each one needs the import and the same rewrite, and others probably do too. A quick search for `g.b_2.a` should catch them. Once no callers remain, the old helper can go. A test should confirm that on Left, `logMessage` is called with the mapped message, and that the returned Either is identical in both cases.